The paging data presenter no longer builds against the reworked paging layer. The page list and page results now expose their stream, flags, page and items through accessor functions instead of properties, and cached pages are fed to the list differently. The presenter needs to follow that API so cached and fresh pages still reach the adapter in order and refresh handling still works.

Today PagingDataPresenter pushes a validated cached page through pageList.applyResult, then collects pageList.resultStream. It reads isRefresh, isCache, page and page.items as properties. On a refresh it saves the layout manager state, writes non-cache pages to dataSource, and clears the adapter. It then inserts the items at 0.coerceAtLeast(dataAdapter.count()) and restores the saved state. BasePageList and PageResult now use calls such as getPage().getItems(), so these property reads probably no longer resolve. The cached page should go through appendResult, which records lastResult, inserts the models and emits on the result flow. appendResult now inserts at count() instead of Math.max(count() - 1, 0), so a page lands after the last existing item, not in front of it.

I am keeping the presenter's logic the same and only switching it to appendResult, getResultStream(), isRefresh(), isCache() and getPage().getItems(). I am not reworking the flow handling. PagingLoadPresenter needs the same accessor switch. A test should check three things. A cached page is appended only when validate() passes. A cached refresh result clears the adapter but is not passed to dataSource.load. A fresh refresh result is loaded into dataSource and ends up with its items starting at index 0.